Facebook sign-in breaks when the screen turns, both on the new-user walkthrough and in Settings when connecting Facebook. If the phone rotates while the sign-in request is waiting for the server, or while the Facebook login is in front, the new screen never finishes: the user does not move on to choosing a default currency, or the account is not linked, and the Facebook token and friends are not stored. A failed Facebook profile request also leaves the progress dialog open. Both flows should finish correctly across screen turns, and a failed profile request should close the dialog cleanly.

Both NewUserScreen and SettingScreen already keep their SendToServer task across a configuration change. They get it back from getLastCustomNonConfigurationInstance and point its listener at the new instance. That is all they restore, though. When the reply arrives, the new instance does not have the fbToken and fbTokenExpiry it needs to store on the user, or the Facebook session in mCurrentSession. In SettingScreen it also does not know isLogout. So the result lands in an instance that cannot finish the job.

The second problem is in onActivityResult. It forwards the result to Session.getActiveSession() and then checks mCurrentSession.isOpened(). An instance created while the Facebook login activity was in front has never set mCurrentSession. That leaves it null, or stale. The fix is to assign the active session to mCurrentSession right after forwarding the result.

For the token and expiry, I will save them in onSaveInstanceState and read them back when a task was retained. SettingScreen also saves and restores isLogout. I could keep them on the task or in a retained object, but the saved-instance bundle is the usual place for plain strings and flags. The session itself comes from Session.getActiveSession(), which already survives the activity. In the me-request callback, a null GraphUser means the profile request failed. In that case I dismiss dialog 0 and return rather than go on with a null user. Along the way I am fixing the sum defaults in NewUserScreen. The else-if means only sumIOwe gets a default when both are missing, so each missing sum should be checked on its own.

The tests pin down both paths with Robolectric's ActivityController.recreate, holding the server's lock so the request is still waiting while the screen turns. The walkthrough test clicks fb_login, recreates, and expects SetDefaultCurrencyScreen. It also expects the active session's token on the user and one Facebook friend contact. The Settings test is longer. It first lets a login open, closes the session so the profile request fails, and checks that the dialog is gone and no fbuid was sent. Then it recreates the screen and opens a second login against the new instance. While the connect request waits, it recreates again. It then expects the "Done" toast, fbuid "100001" on the server, the login's token on the user, and one friend contact. Other tests change alongside, and I still need to look at them, such as the password-reset rotation in AccountJobsTest.